The CA client compares the HTTP status to a bare 200 when it decides whether to parse an error response. The SDK is moving away from magic numbers in favour of named values. This check should say plainly that it means "HTTP OK" so readers don't have to guess.

In ClientHttpUtils, after a POST response comes back, the code checks `statusCode != 200`. Any other status means the body is expected to be ErrorBean JSON. A missing or unparsable body ends in CA_OPEN_API_RETURN_EXCEPTION. The literal works, but it doesn't match the wider cleanup, which swaps bare numbers like applyUserType 1/2 and certType 2/3 for SdkConstants values. Here the number is an HTTP status, not an SDK code. So rather than add an SDK constant, I'll use HttpStatus.SC_OK from org.apache.http. The class already depends on that library for CloseableHttpResponse and EntityUtils, so the only addition is one import.

Behaviour stays the same because SC_OK is 200. The branch taken for each status code, the ErrorBean parsing and the fallback error all stay as they are. A test should confirm that a 200 response takes the normal path and that a non-200 response with a valid ErrorBean body still reaches the error-logging path.